The theme lifecycle callbacks still call two helpers with opaque names, one for the eye-care display adjustment and one for the dark-mode preference. Readers can't tell what these calls do. They should call the app's named display and preference utilities, with behaviour unchanged.

Today onActivityCreated and onActivityResumed call i3.a_2.L(activity), and the resume path reads the dark-mode flag through M2.a_2.g(activity). The names say nothing, so the callback hard to follow. I plan to send the display call to display.DisplayUtils.applyEyeCare and the preference read to app.core2.AppPrefs.isDarkMode. SolroRelApp already uses AppPrefs.isDarkMode to seed its darkMode field, so the resume check would then compare against a value from the same source. That is probably better than keeping a separate helper. I still need to check that applyEyeCare does exactly what L did. The security recheck and the store-before-recreate guard stay as they are.

A test should pin down that resuming with an unchanged preference does not recreate the activity. It should also check that toggling the preference updates darkMode and recreates only once, with no loop. Eye care should be applied on both create and resume.